The product detail screen now drives its product rows directly from the screen's composable. To do that it needs the basket product counts, the favourite product ids, the login state and analytics, all of which currently sit inside the view model where the screen can't get at them. The screen should be able to read these directly so the rows stay in sync with the basket and favourites.

ProductDetailViewModel keeps loginManager, getBasketProductCountsUseCase, getProductsFavouritesUseCase and analytics as private constructor properties. Only the view model can use them. The screen is moving off the old local providers to Voyager-based navigation and lifecycle handling. Its composable now collects state on its own: the quantities come from viewModel.getBasketProductCountsUseCase() and the favourite indexes from viewModel.getProductsFavouritesUseCase.observe(viewModel.viewModelScope). Both are wrapped in remember, so a new flow isn't created on every recomposition. The rows also need the login flag and an analytics logger, and the old LocalAnalytics import is going away.

The least invasive fix is to drop private on those four constructor parameters. Several dependencies, such as getProductDetailUseCase and priceFormatter, are already public vals, so this follows the existing pattern. The alternative would be new wrapper flows inside the view model. That would duplicate state the use cases already expose and add more plumbing. Nothing inside the view model changes, and its other dependencies keep their visibility.

The edge case is lifetime. The observe call is tied to viewModelScope, and the remembered flows have to be created only once per view model. I still need to check that nothing else depended on these being private. A test should confirm that the screen's basket counts and favourite state update when the underlying use cases emit.